In the effect filter settings, the selector strip does not reliably bring the chosen effect's icon into view. When the strip is already scrolled, it lands in the wrong place and the current icon can end up off-screen. The selected icon should always end up visible.

The method that scrolls the effect selector reads the current icon's getX() and getWidth() from mIconViews[mCurrentIndex]. Whenever x + w exceeds the view's getWidth(), it calls scrollBy on the HorizontalScrollView with the difference. But getX() gives the icon's place in the unscrolled strip, not a place relative to what is visible. So x + w - getWidth() is already the absolute offset that puts the icon's right edge at the view's right edge. Adding that offset to the current scroll overshoots whenever the strip is already scrolled, and each time the method runs the error grows. The fix is to call scrollTo with the same value, which treats it as the absolute target it already is.

I keep the guard as it is. Icons whose right edge fits within the first view width therefore leave the scroll alone. I update the comment so it explains that x is in strip coordinates and says what happens with those early icons. A test should pin down two things. First, selecting a far-right icon twice in a row gives the same scroll position. Second, selecting it from a strip that is already scrolled puts its right edge at the view's right edge.